Several classes, including LoopPadder and its neighbours PrintRelay, MixedStubs and ExceptionBridge, use odd local names. The clock-check methods hold their first timestamp in `__startMs`, and the exception-wrapping methods name their caught exception `__x`. Leading double underscores are not normal Java style. They make these small methods look unusual and harder to scan than they need to be. I want these locals to use ordinary, conventional names across every affected class, with no change to what any method prints or throws. That way the code reads like the rest of a normal Java codebase.

The code follows two repeated shapes. Each `checkClock*` method, such as `checkClockA` through `checkClockG` here, stores `System.currentTimeMillis()` in a local called `__startMs`. It then reads the clock again. If that read is less than the stored value it prints one string. Otherwise it reads the clock a third time and prints a second string on equality and a third string otherwise. Each `throwWrapped*` method throws a checked `Exception` with a fixed message. It catches it as `__x` and rethrows it wrapped in a `RuntimeException`, with `__x` as the cause. Nothing is wrong with the logic. The only problem is the naming. It is unclear why these locals carry a double-underscore prefix, and it is out of line with Java conventions.

I am making a pure rename. `__startMs` becomes `start` and the catch parameter `__x` becomes `e`, in every method of both shapes. I also considered `startMs`, which would keep the unit hint. But each method is a few lines long and the value comes straight from `currentTimeMillis`, so the unit is obvious at the point of use. `start` also matches how the comments already describe it as "the start read". For the exception, `e` is the idiomatic catch name, and nothing else in these catch blocks competes for it.

The main edge case with any rename is shadowing or collision. `start` is a method-local declared at the top of each clock method. It is used only within that method's two comparisons, so even a field named `start` in one of these classes would just be shadowed inside that method without changing behaviour. I still want to check each class for a field named `start` before assuming nothing reads it through an unqualified name in these methods. Inside the `throwWrapped*` methods the try block declares nothing, so `e` cannot clash with another local there. The comparisons themselves keep the same operators against the renamed variable: strict less-than on the second read and equality on the third. The printed strings and the exception messages stay character-for-character identical.

This is not local to LoopPadder. The same two patterns, with the same underscore names, appear in PrintRelay, MixedStubs and ExceptionBridge. ExceptionBridge uses differently named methods such as `checkClockDelta` and `checkClockLag`, and probably more classes follow the same template. The rename has to cover all of them in one go. Otherwise some files would still use the old names and the codebase would end up half-renamed. I will search the whole project for `__startMs` and `__x` so nothing is missed, including any copies I have not opened yet.

The explanatory comments and Javadoc around some of these methods talk about the clock moving backwards or two reads landing in the same millisecond. None of them mention the variable by its old name, so they need no edits. I will still reread them after the rename to be sure they stay accurate.

Since behaviour must not move, the useful test checks observable output rather than names. For each `throwWrapped*` method, a test should assert that a `RuntimeException` is thrown, that its cause is an `Exception`, and that the cause carries the method's exact message. For the clock methods, the clock cannot be controlled directly, so a test can only check that exactly one of the method's three known strings is printed per call. Beyond that, a clean compile of every touched class is the main guard against a missed reference.